Several UI state classes compare their reference fields with a project-local helper, `ShareUiUtils.safeEquals`. This happens in their `equals` methods and in a few places that check the content state against a loading sentinel. These checks should use the standard Kotlin runtime null-aware equality instead. Then equality behaves the same way as in any other Kotlin-generated class, and the state classes stop relying on a shared UI utility for something this basic.

In `FeedUiState.equals`, each reference field goes through `ShareUiUtils.safeEquals`. That covers `contentState`, `posts`, `activities`, `loadMoreError`, `transientMessage`, `recommendations` and `pickCategories`. The primitive flags such as `hasMore`, `isStale` and `personalizationEnabled` are compared with `!=`. The comment above these checks says two null `loadMoreError` or `transientMessage` values compare equal. So whatever replaces the helper must treat two nulls as equal, treat one null as unequal, and otherwise defer to `equals`. `Intrinsics.areEqual` does exactly that. It is also what Kotlin emits for data-class equality, so it matches the rest of the runtime and removes the dependency on the UI utility class.

I am swapping only the call for reference fields, one for one, and adding the `kotlin.jvm.internal.Intrinsics` import. The primitive comparisons and the early-return order stay as they are. The same swap applies elsewhere: `NoticeListUiState`, `CategoryChannelUiState`, `ProfilePostState` and `ResumeUiState` in their `equals`, and the two checks against `ContentLoading.LOADING` and `ContentLoading.INSTANCE` in `ActionRunnable` and `FeedFilterCoroutine`. Any other caller of `safeEquals` still needs a look. I should also check whether the helper differs from plain null-aware equality, for example by special-casing some types, before deciding whether it can go away.

A test should pin down four things. Two `FeedUiState` instances with null `loadMoreError` and `transientMessage` are equal. Null against non-null is unequal. Equal lists in `posts` compare equal even when they are separate instances. The loading-to-empty-state substitution still fires when the content state is the loading sentinel.